The composable restart lambdas and click callbacks in app.pdf2 are typed with the unclear local interfaces y3.e_2 and y3.a_2, not the standard Kotlin function types. They should use Function2 and Function0 so Kotlin callers and tooling see ordinary lambdas.

SelectorLambda extends z3.k_2 with arity 2 and implements y3.e_2. It stores its click handler as y3.a_2 and passes it straight into SelectorKt.Selector with the changed mask, which has bit 0 forced on. The same pattern appears in ToolButton, ActionChipContent, LabeledToggleContent, PdfPreviewCardRestart and CardWrapperLambda. These classes probably already behave as two-argument and zero-argument functions, so giving them kotlin.jvm.functions.Function2<Object, Object, Object> and Function0 types makes them usable wherever a normal Kotlin lambda is expected. I keep the z3.k_2 base and the super(2) call so arity and invoke dispatch stay the same.

A partial rename would break things. Selector, ColorChip, ToolButton and the CardWrapperLambda casts of $trailingContent must all accept Function0, or they will no longer compile. Other callers that build these objects with y3.a_2 values still need a look. A test should confirm that Selector still receives the same state, enabled flag, onClick and updated mask, and that the click handler passed in is the one invoked.